A total-order (总单) printer set to exclude table area 12 also stops printing orders from tables in area 1. Any printer whose excluded-area list contains an id that merely includes another area's id as a substring skips that other area too. Shops with many table areas then silently lose total slips for areas that were never excluded. Excluding an area should skip only tables of exactly that area. Every other area should still print on that printer. A test should cover the case of a printer excluding area 12 and a table in area 1.

In Print's total-order printer selection, each PrintFoodCategory with labelortext 3 is kept only if its print scope does not exclude the order type and its table-category list does not exclude the table's area. The area check turns the list into text with tableCategoryid.toString(), giving something like "[12]", and then calls contains on the area id as a string. For area 1 that is "1", which occurs inside "[12]". So the printer is wrongly dropped. The same would happen for "2" against "[12]" or "1" against "[10, 21]".

The fix is to check membership in the list itself: tableCategoryid.contains(Utils.toString(tableCategoryEntity.getId())). The list holds strings and the id is turned into a string, so an equal id still matches and exclusion keeps working. I'm not changing the kitchen filter here; I should probably check whether it already matches by element. The print-scope check has the same text-form pattern with orderType. I'll leave it alone for now and only reword the comment so it says the text-form matching now applies to the print scope alone. Whether orderType values can overlap as substrings still needs a look. The null and empty guards on tableCategoryid and tableCategoryEntity stay as they are.

In TotalOrderPrintTest I'll add a case that inserts a table category with id 1 through the table-category service. That gives tableCategoryEntity a real row to resolve to, though I should confirm the lookup goes by the table's category. The test registers a recording print service and configures one total-order printer via the existing helper, with setTableCategoryid set to a list holding "12". It then sets the table's category to 1 and runs totalPrintPanel at checkout. It asserts exactly one job reaches that printer. Without the category row the entity would be null and the filter would pass trivially, so inserting it is what makes the test pin the bug down.